The home screen's code no longer fits the rest of the app. It still uses the old news adapter and its old update method, and it wires banner clicks to a listener class under a stale name. Its load-more and refresh helpers call fragment methods that don't match the real news loader, which is private anyway. The home feed, its paging, refresh and banner taps need to build and work again, the same way the news list screen does.

HomeFragment fetches a page through a private loadNews(page). The success path increments pageIndex, then builds a NewsListAdapter on the first load or calls setData(newsList, pageIndex > 1) afterwards. The helper listeners in the same package don't line up with this. HomeLoadMoreListener calls homeFragment.onLoadMore, and HomeRefreshClickListener calls loadEventList and adView.refresh. Even if those names matched, a private loader can't be reached from a separate listener class. The news list screen has the same problem, with its listeners calling loadNewsFromServer. I want both screens to converge on one entry point, loadNews. I'll make it package-private so the listener classes can call it, rather than adding wrapper methods under the names the listeners currently use, which would only keep two names for one action. The adapter moves to RecommendAdapter, and its append/replace call becomes updateItems(list, append). The append flag stays pageIndex > 1, as before. The banner click goes to BannerItemClickListener, built with the fragment and the banner list.

Other things need a look too. BannerItemClickListener should take (fragment, banners) with the types the fragment passes. RecommendAdapter's constructor and updateItems should accept the list shape showNews hands over. The refresh listener now also depends on adView.loadAd existing. A test should pin down that the first successful page creates and sets the adapter and that later pages go through updateItems with the expected append flag. It should also check that the load-more and refresh listeners reach loadNews with the fragment's current pageIndex.